The continue-watching tests in WatchingListTest repeat the player's position hand-over by hand in several places. Each one fetches the RememberSpot instance, passes the parent of "film-1", the seconds, an 1800-second duration and the identifier, and then sometimes settles and sometimes does not. This makes the tests noisy and inconsistent: a missing settle can let a test pass or fail for timing reasons and not on behaviour. The hand-over should be written once and used the same way everywhere. One assertion also dumps the whole request log as its failure message, which clutters failures and should be dropped.

Today the tests hand over a position by calling setRememberSpotForItem on the RememberSpot instance directly, using AppFeedManager.getParent("film-1"), the seconds, 1800f and "film-1", which is how VideoFragment makes the call. In the main watching-list test, the first hand-over at 600 is followed by settle() before the POST to /v1/streams is asserted. The second, at 900, has no settle at all, and the test then pauses and resumes the activity. In the anonymous test, a local spot from the application context is used. Its first call is settled before the anonymous POST is asserted. The hand-over at 1750, which should move the item to history, is never settled, yet the history and watching menus are checked right after.

That unevenness is the real problem. Without settle(), whatever asynchronous work setRememberSpotForItem starts may not be done when the next assertion runs. So the 900 and 1750 steps depend on timing. I plan to add one private static helper, handOver(seconds), that always does the call with the application context and then settle(). The duration and identifier stay fixed because every call site uses film-1 at 1800 seconds. I considered taking the context as an argument, since the first test uses main.get(). But RememberSpot.getInstance looks like a singleton, so the application context probably returns the same instance. I still want to confirm that getInstance does not bind per context. settle() is already static and takes no arguments, so a static helper can call it.

Once the helper's doc comment explains the VideoFragment-style arguments, the class Javadoc can drop its parenthetical about them. The login-merge assertion on getPercentage passes requests.toString() as its message. I'll remove that so a failure reports only the expected 0.4 against the actual value. The local `spot` variable in the anonymous test goes away with this.

The tests should keep pinning down the same behaviour. A hand-over at 600 of 1800 posts progress 33 with cid-film-1, to /v1/streams when signed in and to /v1/streams/anonymous with the key when not. After the later hand-over the item appears once in the section. A hand-over at 1750 of 1800, once authenticated, lists film-1 under "history" and not under "watching". Because every hand-over now settles, the 900 and 1750 steps are checked after the work completes. This should make them deterministic rather than change what they assert.